The group picker screen takes its top bar title, back icon and snackbar from a holder object whose members have opaque, number-based names. That makes the code hard to read and maintain. Give these shared composable pieces descriptive names so each slot's purpose is clear, in line with the other screens.

Right now GroupPickerScreen fills its TopAppBar title, the IconButton content inside navigationIcon, and the SnackbarHost's snackbar slot from an object with a backtick-quoted, dollar-containing name. Its members have numeric names. Nothing in those names says which is the title text, which is the back arrow, and which wraps AppSnackbar. The holder object itself is being renamed to ComposableSingletonsGroupPickerScreen, with members title, backIcon and snackbar. So this screen's references have to point at the new names, or the build breaks.

I'm only renaming the members, not inlining the lambdas at the call sites, because the shared object keeps a single instance of each lambda. The groups list and updates screens follow the same pattern, so keeping it consistent matters. Behaviour doesn't change: the same string resources, icon and AppSnackbar call are passed into the same slots. Compiling is the real check here. A UI test could still confirm that the title, the back content description and the snackbar render as before.